When the reader opens a file whose contents are not a valid workbook for its extension, the workbook constructor throws and the file input stream stays open. This leaks handles and can keep the file locked. A failed open should leave nothing open.

The reader opens a FileInputStream on the file name and picks by suffix. For "xlsx" it passes the stream to XSSFWorkbook. For "xls" it wraps the stream in POIFSFileSystem and builds an HSSFWorkbook. If either constructor throws, for example on a corrupt file or a file whose content does not match its extension, the exception propagates and nothing closes the stream. On Windows that probably keeps the file locked, so it can't be deleted or rewritten afterwards.

I'll put the workbook construction in a try block, and in the catch I'll close the stream and rethrow the same exception. Callers keep seeing the original error. Suffixes other than "xlsx" and "xls" never enter either branch, so they behave exactly as before. A test should open a non-workbook file with an .xls or .xlsx name, expect the exception, and then check that the file can be deleted.